The click listener classes that the view bindings use are named with numeric suffixes, such as FenceDetailClickListener and FenceDetailClickListener2. That makes it hard to tell which button each one handles. They should be renamed after the view they serve, so that the binding code reads clearly.

In FenceDetailActivity_ViewBinding, the submit button (fence_submit_btn) gets a FenceDetailClickListener and the edit-name view (fence_edit_tv) gets a FenceDetailClickListener2. Both are constructed with the binding and the target. The only thing telling them apart is the trailing "2", so a reader has to open each class to learn which view it serves. Many dialog bindings in the project follow the same pattern, for example MSetDialogClick/MSetDialogClick2 and EditDialogClick/EditDialogClick2.

I want to name each listener after its view: FenceDetailSubmitClickListener and FenceDetailEditClickListener. I prefer this to merging the two into one listener that switches on the view id, because each view already gets its own class and the bindings are built around that. The change is a pure rename, so it should not change behaviour. The listener classes themselves and any other references to them probably need renaming in step. A compile, plus a check that submit and edit still reach the target's onClick, should be enough to confirm it.